The UI test helpers for finding and tapping text only work on an activity's own window. Booking flows open dialogs, and a test cannot wait for a dialog's text, read what it shows, or tap one of its buttons. Tapping is also fragile: it waits only until the text shows anywhere, then expects a clickable element holding that text to exist already. If the text first shows in a plain label, or the button is not yet composed, the test fails instead of waiting. Tests need to read and tap text on any window, including dialogs, and a tap should wait until the element can actually be clicked.

Today `waitForText`, `screenTexts` and `clickText` are extensions on `Activity`, and each reaches for `window.decorView`. `waitForText` draws the decor view into a bitmap so that Compose lays out what it has composed, since lazy lists only compose their rows during layout. It then polls `screenTexts`, which joins the semantics text of composables with the text of plain text views. `clickText` calls `waitForText` and then takes `first` of the semantics nodes that have an `OnClick` and whose text holds the string. If the text turns up in a non-clickable node before the clickable one exists, `first` throws at once instead of waiting. Nothing lets a test point any of these helpers at a dialog's window.

I will move the logic onto `View`, so a test can pass a dialog's decor view, and keep the `Activity` forms as one-line delegates to `window.decorView`. That way existing callers stay as they are. I could instead keep the activity helpers and add dialog variants, but that would copy the semantics lookup and the waiting twice. For clicking, the wait condition itself becomes "a clickable node with this text exists", and the failure message names the tap. The node is then looked up again to invoke its action. The draw-to-lay-out step moves into a small private helper shared by both waits.

One edge case: a dialog's decor view may not be laid out yet when the wait starts. Creating a bitmap with zero width or height probably throws, so the draw is skipped until the view has a positive size, and the poll simply tries again. The new booking screens test should exercise this. It should open a dialog, wait for its text, and tap a button in it. It should also show that a tap waits through a moment when the label is visible but its button is not yet clickable.